The static screen-width field on GameMenu is called screenWidth2. That name suggests half the width or a second value, but it holds the full width. Readers keep second-guessing every layout calculation. Rename it to a plain name that pairs with screenHeight, without changing how anything draws.

GameCanvas sets screenWidth2 to 360 next to screenHeight = 640, and every use treats it as the full width. Flags splits it into one column per TAB and draws the tab panel centred at half of it. DialogUtil clips to 0..screenWidth2 and puts the right soft key at screenWidth2 - 7. TileMap sizes its buffer from it. The "2" suffix is therefore just misleading, and a reader could easily "fix" a correct /2 or add a wrong one. I could keep the old field as an alias, or add a getter. But two names for one static value invite drift, and a getter adds noise to very hot drawing code. A straight rename of the field to screenWidth, matching screenHeight, is the cleanest fix.

Every reference has to move in the same step. That covers Flags, DialogUtil, GameCanvas, TileMap, StageManager and the other files that read it; the compiler will flag any I miss. I still need to check that GameMenu has no existing field named screenWidth, since that would clash. Behaviour must stay identical. A check should pin down that tab width is still 360 / TABS.length, the panel is still centred at 180, and clip rectangles and the tile buffer width are unchanged.